The Realm model classes, AllAlbumsRM among them, implement accessor interfaces with opaque names like r0, so it is unclear what each one is for. Also, no model marks its id as the primary key, so saved albums cannot be looked up or updated by id. Both need fixing across the models.

AllAlbumsRM extends RealmObject and implements app.data.realm.r0, a name that says nothing about its role. It is the interface holding the realmGet$/realmSet$ accessors that the managed proxy overrides. The other models use the same pattern with x0, t0, v0, b1 and z0. PlaylistRM and LocalSongsRM also depend on h0, n_2, d0 and l.r.c helpers instead of RealmObject, RealmObjectProxy, RealmList and the Kotlin internals. I am renaming r0 to AllAlbumsRMRealmInterface and changing the import to match. The renamed interface and proxy imports in the other files have to move with it, or the package will not compile.

I am also adding @PrimaryKey to the String id, so albums can be upserted and found by id. The class comment already warns that schema changes need a Realm migration. Adding a primary key changes the stored schema, so the migration code still needs a look. Rows saved earlier may have duplicate or null ids, and that would break the migration. A test should open an existing database, migrate it, and confirm that inserting the same id twice updates the row instead of adding a second one.